The login and settings screens call trackers and message helpers on the Kotlin base fragment by names it does not have. They refer to the Firebase and app-events trackers and to show-error and show-message helpers. Those screens should compile and work without each one carrying its own copies.

The Kotlin BaseFragment holds firebaseEvent and appEventsLogger. It registers firebaseEvent as a lifecycle observer in onCreate. Its snackbar helpers are showSnackbar and showAlertSnackbar. The login and settings fragments expect firebase, firebaseAnalytics and analytics properties. They probably also call a firebaseEvent() function and showError and showMessage. I don't want to rename the existing members or touch every call site. So I'll add thin aliases that point at the same two tracker instances, which means no second tracker is created and lifecycle registration stays as it is.

showError will hand off to showAlertSnackbar with its default long duration. showMessage will call showSnackbar with LENGTH_LONG, the DEFAULT type and the fragment's view. That mirrors the Java base fragment, which gains similar showMessage helpers. If the view is null, both helpers inherit whatever showSnackbar does then, and that is worth a check. A test should confirm that the aliases return the very objects firebaseEvent and appEventsLogger hold. It should also check that showError produces the alert style and showMessage the default style.